The item-click callback on the dialog fragment's listener interface is named onItemClick2, which is odd and makes implementers harder to read and find. Rename it to the plain onItemClick everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

AttenDialogFragment.OnItemClickListener declares a single method, onItemClick2, and the dialog calls it from its list's click handler with the parent, the clicked view, the position and the Parcelable stored under "data" in the arguments. Many classes implement it: FamilyManageAdapter's member menu handler, the comment, work-info, picture, chorus and feed listeners, FamilyEditFragment, ChatController, and the anonymous listeners in FansActivity and FocusActivity. The "2" suffix carries no meaning. The obvious name is onItemClick, and that is what I'm renaming it to.

Because this is an interface method, the rename has to land in the interface, its single call site in the dialog, and every implementer in one step. Otherwise the @Override annotations fail to compile or a class stops satisfying the interface. The implementers' parameter lists, including raw versus generic AdapterView, can stay as they are, since only the name changes.

The comment in FamilyManageAdapter that names the callback and says it depends on the menu order has to be updated too. I still need to search the project for any other implementers or textual references before finishing. A test should confirm that clicking a dialog item still reaches the listener with the same position and data.